The boom menu wrapper is hard to read and maintain. It talks to ViewPager, ConstraintLayout and Glide through unclear one-letter members such as i_2, a_2, params.F, params.E, .e/.t/.h. It also leans on small in-house helpers for colour alpha, auto-size text and screen tracking. Nobody can tell which layout bias, cache rule or page callback is in play. Library upgrades break it without warning. Please make the menu's layout, background loading, page tracking, title sizing and indicator setup go through the real public library APIs. Keep how the menu looks and behaves the same.

Today the wrapper positions the main group by casting its layout params to ConstraintLayout.a_2 and writing X, Q, F and E. Only the comments reveal that F is a vertical bias between 0 and 1. They work it out from the ratio of reserved bottom margin to free height, or from the touch point. The background image goes through Glide calls named e, t and h with arguments like t2.l_2.a and l3.d_2. The pager listener is a ViewPager.i_2 with methods a, b and c. Alpha is applied with ColorUtil.withAlpha, and titles are auto-sized through TextSizeCompat.Api27 or an AutoSizeText cast. All of this works, but none of it names what it does.

I'm switching each of these to the public API it stands for. The layout params become ConstraintLayout.LayoutParams with constrainedHeight, matchConstraintMaxHeight, verticalBias and horizontalBias. The bias arithmetic stays exactly as it is, including the multi-window override to 0, the equal-height guard that avoids dividing by zero, and the 0.6 threshold. I'm only renaming the fields in the code and in the comments that describe them. The Glide chain becomes diskCacheStrategy(DiskCacheStrategy.ALL), signature(new ObjectKey(...)) and error(d). ALL is probably what the old opaque constant meant, but I should still confirm it. The pager listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps saving the current item under lastSelectedPage. The old a took the float offset first. The real onPageScrolled takes the int position first, so the parameter order changes. The body is empty here, so nothing depends on it. PageIndicator makes the same switch.

I'm choosing the platform and androidx names over keeping thin in-house wrappers. A wrapper like ColorUtil.withAlpha only adds one more thing to trace. ColorUtils.setAlphaComponent says the same thing, and the 180 and 100 alpha values stay. On API 27 and up, TextView itself offers setAutoSizeTextTypeUniformWithConfiguration. Below that, I check for AutoSizeableTextView. That interface probably covers the AppCompat text views the title actually uses, but I should check the layout to be sure the older path still takes effect. Screen tracking moves to app.tracking.ScreenTracker.setCurrentScreen with the same three screen names.

A few changes reach beyond this file. The style's imageSignature becomes a String to feed ObjectKey, so its declaration and every writer need updating. Otherwise a stale cache key could keep an old background showing. The indicator fields become leftMargin, topMargin, rightMargin and bottomMargin. The re-attach callback becomes buildListener of type IndicatorBuildListener, and IndicatorBinder exposes carousel instead of pager. Both need matching renames. ThemeColors.defaultColor replaces DEFAULT_COLOR in the edit activity. The colour picker listener becomes ColorPickerDialogListener, so onColorPickerDismissed turns into onDialogDismissed(int) there.

The awkward spot is hideMenu. It currently hides each page's PageOverlay with setShown(false). Pages now hold a RecyclerViewDragDropManager in boomMenu, so the closing step becomes cancelDrag(). A drag still in progress when the menu closes is then abandoned, with no stray overlay left behind. The surrounding comment still talks about page overlays, so I should reword it to match. The null check on each page stays, so pages without a manager are skipped.

Tests should pin down that verticalBias comes out as 0.5 when the ratio is above 1, and as 1.0 when it is exactly 1. They should check the centred example of 2000, 800 and 1000 gives 0.5, and that multi-window forces 0 except when a centred menu allows overflow. For horizontalBias, 1080 wide with width 600 centred at 540 should give 0.5. Selecting a page should store its index in prefs. The indicator colours should carry alpha 180 and 100. Changing imageSignature should make Glide reload the background rather than serve the cached one.